WakeLock.configure never manages to hold a wake lock: it reports failure (-1) instead of 42, so the screen is not woken or kept on. configure should acquire and hold the lock and return 42, while a failure such as a missing activity still answers -1.

Right now configure asks PowerManager.newWakeLock for a lock using only PowerManager.ACQUIRE_CAUSES_WAKEUP. That value is a modifier flag, not a wake lock level, so newWakeLock rejects it, probably by throwing IllegalArgumentException. The comment says any failing step returns -1 instead of throwing, so configure quietly answers -1 and never reaches acquire(). The fix is to combine the flag with a real level. PARTIAL_WAKE_LOCK would be accepted, but ACQUIRE_CAUSES_WAKEUP has no effect on a partial lock, and the point here is to turn the screen on. SCREEN_DIM_WAKE_LOCK is the lightest screen level that keeps the flag meaningful. It is deprecated, but it is still valid, and the change stays small.

The "My Tag" name and the acquire call stay as they are. A Robolectric test should check two things: with a real activity, configure returns 42 and ShadowPowerManager's latest wake lock is held; with a null activity, configure still returns -1.